The main screen's toolbar has no direct way into the parent area. A parent who is on any other screen has to find another route to get to the parent page, where their nickname, analytics and guide are. The toolbar should offer a parent button that opens the parent page from anywhere. The button should be hidden while the parent page itself is on top, since it would do nothing there.

MainActivity keeps a group of toolbar buttons: guide, notifications, popular, result, scrap-delete and others. It binds them in the setup block and attaches OnOneClickListener handlers to them. In the visibility update, getTopTag() decides which buttons are shown for the fragment on top. The guide button only appears when the tag is "parentFragment". None of these buttons leads into the parent area. That is the gap.

I'll add a button field, mBTNparent, bound to R.id.btn_main_parent. The layout resource needs that id, so the layout file probably needs the new button, and that still needs a look. Its click handler calls the existing goParent() so there is a single navigation path. The alternative is calling fragmentTransaction directly, as the guide button does, but that would duplicate whatever goParent already handles, such as the "parentFragment" tag. Using OnOneClickListener keeps the same double-tap guard the other buttons use.

For visibility I'll do the inverse of the guide check: the button is GONE when the top tag is "parentFragment" and VISIBLE otherwise. So on the parent page the guide button takes its place. When the tag is null, for example before any fragment is added, the equals check makes the button visible, which seems right.

A test should sign up a user, tap btn_main_parent, and wait until tv_main__profile__nickname shows that user's id. From there it should move into the parent page's items, such as the analytics item, to confirm the page is live. It is also worth checking that the button hides once the parent fragment is on top.